The FreeExplorer component has a few clumsy spots. Row removal goes through a reflective-style class cast, the title label's font size is passed as an awkward float literal, and row highlighting casts views to ViewGroup even though setting a background colour needs no such cast. The wanted result is that these read plainly and behave exactly as they do today.

When a row is removed, the code takes the row's parent through ViewGroup.class.cast and calls removeView on it. Any exception is already caught and ignored, so a plain cast fails the same way and is caught the same way. In the click handler, lastha and tmpview drive the highlight: the previous row is cleared to colour 0 and the new one is painted 0xFFFFD700. Both are cast to ViewGroup only to call setBackgroundColor. That method exists on View itself, so the cast adds nothing. Worse, it would throw if tmpview or view were ever a non-group view. I drop it and call the method directly. The lb1 FontSize call with (float) 20.0 becomes the integer literal 20. That compiles if FontSize takes a float parameter, which widening then handles, so I still need to check the parameter type.

None of this should change what the user sees. A test should confirm three things: the title label renders at size 20, only one row stays gold after successive clicks, and selidx still comes out 1-based.